WeChatActivity still gates its debug-only toasts on the old DebugConfig debug switch. The rest of the codebase now uses DebugLog's enabled flag for this, so the activity should do the same. Then every debug-only behaviour follows one switch, and the old dependency can go.

In WeChatActivity's setup, groupId is read from registryBean's bizParamsMap under "group_id", and a missing map or key gives an empty string. When the id is empty, the activity shows the "未指定群聊id" toast, but only in debug builds, and then calls finish(). Separately, it warns with another toast when statisticsS2 is null or empty. Both toasts are gated on DebugConfig.enabled. Other classes gate the same kind of debug-only UI on DebugLog.enabled; FullScreenPublisherView, for example, now checks it too. So I am moving this activity to DebugLog.enabled and dropping the DebugConfig import in favour of debug.DebugLog.

I am keeping the logic exactly as it is. finish() still does not return, so a finishing activity still reaches the s2 check, and that is documented in the comment. Before swapping, I should confirm that DebugLog.enabled reflects the same build or debug state DebugConfig.enabled did. Otherwise the toasts would change when they appear. I also want to look for other users of DebugConfig before deciding whether it can be removed. A test should check three things: with the flag on, an empty group id shows the toast and finishes the activity; with the flag off, it finishes without a toast; and the s2 toast appears only when the flag is on.